The camera test host sets up the fake device (two cameras with their parameters, the 1080p camcorder profiles, the GL read-back, mounted external storage) and builds its own camera service, all in one constructor. A test that wants to build the camera service some other way cannot get the device set up without also getting the host's own service. Driving the GL renderer (surface creation, drawing a frame) likewise works only against that service. Tests need to prepare the device on its own and drive the preview renderer of whatever service they hold.

Right now the CameraHost constructor does everything at once. It registers back and front CameraInfo with ShadowCamera (orientations 90 and 270). It builds the parameters through deviceParams, adds the 1080P camcorder profile for both ids, installs the read-back callback that records into readBacks, and marks external storage as mounted. Then it builds a MediaStorage and wires CameraServiceCamera1ImplFactory with the photo capturer and video recorder suppliers to produce `service`. The renderer helpers, surfaceReady, frame and the private renderer(), read the instance `service` field. So every bit of this is tied to one host instance and its one service.

The cause is simple coupling. The device setup does not depend on the service at all. It only needs the readBacks list, and it yields the two Camera.Parameters objects. The renderer hooks only need some CameraServiceCamera1Impl, because they reach into its preview's glSurfaceView for mRenderer. I'll pull the device setup into a public static method that takes the readBacks list and returns the back and front parameters as an array. The renderer paths get static overloads that take the service. The constructor then calls the static setup, assigns backParams and frontParams from the array, and builds the service exactly as before. The instance surfaceReady() and frame() just delegate with `service`, so existing tests behave the same.

Another option is a second constructor that accepts a prebuilt service. But the device must be set up before any service is built, because the factory probably queries cameras and profiles when it builds. A constructor taking a service would force callers to build one before the shadows exist. A static setup method lets a caller order things itself: set up the device, then build its own service. Returning a small array instead of a new holder type keeps the surface tiny. The cost is that callers must know index 0 is back and index 1 is front, and the javadoc should say so.

There are some edge cases. The readBacks list passed to the static method is the one the read-back lambda appends to, so a caller outside the host must keep its own list to observe read-backs. The storage-mounted call and the profile registration still run before any service exists, which keeps the ordering the constructor had. gl() is already reachable from a static context, since frame uses it that way. renderer becomes static and private, taking the service. Nothing else in this file needs changing.

A test should pin down a few things. Calling the static setup and then building a service independently should give working cameras. Passing that service to the static surfaceReady and frame should drive the renderer and add entries to the supplied readBacks list. Existing host-based tests should still pass through the delegating instance methods.